Several construction tests each build and save a root-type construction template by hand, with the same six or so statements copied into every test. They differ only in the name. This makes the tests noisy, and any change to how a template must be set up has to be made in each copy. Templates should be created from one shared place that takes only a name.

Today SeasonalConstructionMigratorTest, FlexProxyImplTest and LCSConstructionServiceTest each build a template the same way. They create a new LCSConstructionInfo, give it a fresh LCSConstructionInfoMaster, set the flex type to the "Construction" root from FlexTypeCache, set the construction type to "TEMPLATE", set the "name" value, and save it through LCSConstructionHelper.service. Only the name changes between copies. LCSConstructionServiceTest already holds one copy and already reaches SeasonServiceTest-style helpers, so I'll lift that sequence into a public static method there that takes the name and returns the saved template. The other tests call it instead of keeping their own setup. That matches the existing pattern of using SeasonServiceTest.newProduct and newSeason, and is better than a new utility class.

Each caller must keep passing the same name it used before. The migrator test uses a fixed "Tee construction" with no suffix. The other two add a nanoTime suffix. After this, FlexTypeCache and LCSConstructionInfoMaster imports become unused in the callers and should go. FlexProxyImplTest needs a new import for the helper. No behaviour changes, so the existing assertions are still the check.